The logout image field in the opinion-poll screen, and in the other screens that share the same header, is called `Lout`. The name is cryptic and doesn't follow Java naming conventions. It should have a clear, conventionally cased name that matches `exitBtn` and says what the view is. Behaviour must not change.

In `ShowOpinuionPoll`, the `ImageView` found at `R.id.imageView2` is stored in a field named `Lout`, next to `exitBtn`. Its click listener opens the logout flow, which the "onCLICK LOGOUT BUTTON" comment already explains. Nothing in the name says it is a logout control, and its leading capital makes it read like a type. The same field is declared and wired the same way in the news, calendar, SMS, alert, message-box, web-view and communication-URL screens. I'll rename it to `logoutBtn` everywhere so it mirrors `exitBtn`. I'm leaving the layout id `imageView2` alone, because renaming that would spread the change into the layouts.

The field is package-private. Before renaming, I need to check that no other class refers to `Lout` through an instance. Within each file, the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to be updated together. This is a pure rename, so no new test is needed. A clean compile, plus tapping the logout image on each screen to confirm the dialog still appears, covers it.